The calculate-bill screen's request subscriber and the meter-photo permission handler have opaque names like CalculateBillUnitActivity$3 and $4 and expose the activity as this$0. That makes the error and response paths hard to read and maintain. They should be readable named classes with no change in behaviour.

The error runnable for the calculate-bill request holds a CalculateBillUnitActivity$3 and reaches the screen through this$0. It uses that reference to show the "no_internet_connection" toast, log the error under "retrofitCall", and call tools.stopLoading(). The response runnable does the same to set the result and finish. The bill-list error runnable in BillDetailFragment has the same shape with BillDetailFragment$1. These $-numbered names say nothing about their role, and this$0 hides that the field is the owning activity or fragment. I'll give the subscriber its own named type, CalculateBillSubscriber, with an explicit activity field. It posts onError and onNext onto the UI thread as the current one probably does.

This is a rename only. Each runnable keeps its toasts, logging, result handling and loading stop exactly as they are. What else has to change is every construction site. That means the subscribe call in CalculateBillUnitActivity, the photo dialog listener that builds the permission handler, and the new BillListSubscriber on the fragment side, plus any references in other files that still need a look. A test should check that an error still stops loading and shows the toast. It should also check that a "200" response still sets RESULT_OK with the "status" extra before finishing.